There is no single way to run every database consistency check and every loader integrity check the application registers and see which ones fail. The DB check builders test keeps its own hard-coded list of builders and wires them up by hand. It also drives the keyword loader callback itself before checking staging rows. A builder that is added but missing from that list is never exercised, and the test does not reflect what a real check run covers. We want the registered checks run as the application runs them, with the failing ones reported together with the rows they found.

The test today builds its own BUILDERS array of DBCheckBuilderBase instances, nine of them, including ABMessageDBCheckBuilder. For consistency checks it asks each builder to fill a ConsistencyCheckList, then runs every check against DatabaseConnection.get() and keeps the non-empty results. For loader integrity checks it creates a LoaderIntegrityCheckContainerContext and asks each builder for checks against the ABContact staging table. It then pulls the loader callbacks from PLDependencies, asserts the only one is KeywordLoaderCallback, and calls runBeforeInsertSelects on it by hand. All of that is wiring a caller should not have to repeat, and the fixed array can drift away from whatever is actually registered.

I want a runner, DBCheckRunner, with two entry points. runConsistencyChecks runs every registered consistency check. runLoaderIntegrityChecks runs the loader's before-insert callbacks and then the integrity checks against the staging tables. Each returns a Map from ConsistencyCheck to the rows of the checks that found something. Returning only failing checks lets a caller treat an empty map as "all clear", which is exactly what the first assertion in the consistency test needs. Keying by the check object rather than by a string keeps description and entity type available. The test's found helper shrinks to turning that map into "description / entity" keys.

I could keep the builder array and just hide the loops behind a helper, but that still leaves the list in test code and would not catch an unregistered builder. Taking the builders and callbacks from wherever the application registers them is the point. That source, probably PLDependencies, is something I need to confirm inside the runner. The runner also has to decide which staging tables to check. The old test only passed the ABContact staging table, yet the expected results include a relationship check reported under ABContactContact. I need to check that running over all staging tables still yields exactly the same expected map and no extra entries.

Because the runner runs the callbacks itself, the test no longer asserts the callback name or its row count. The staging test still checks that the Keyword column ends up as Jones, Acme and Smith. That check only holds if the runner really runs KeywordLoaderCallback, so it stays as the proof that the callback runs.

The untagged contact needs care. The consistency test used to commit a bare ABCompany to produce the "no tags" row. I will instead save it with a tag and delete its ab_abcontacttag row by SQL, alongside the other updates for rows the application would not save as they are. That way the row's existence does not depend on whether a save-time rule accepts a contact without tags, which may well tighten. The expected NO_TAGS entry for that contact should stay unchanged.

The tests should pin down three things. On a clean database the consistency runner returns an empty map. After the corrupting SQL, each check that should fire returns exactly the expected IDs and nothing more. The loader path both fills in keywords and reports the staging violations. The unused imports, such as Arrays, the loader datamodel types and PLDependencies, go away with the manual wiring.